When an admin edits a field from a user's card, such as the login phone, saving should close the editor and then show a confirmation like "Giriş telefonu güncellendi". If the save fails, the admin should see the server's own error text, so they know why it was refused and what to fix.

Today `runAction` takes an optional `onSuccess`, defaulting to an empty lambda. It marks the state busy, wraps the action in `safeApiCall`, calls `onSuccess` only when the result succeeded, and then updates `uiState` with `busy = false` and a message. Callers that pass an `onSuccess`, such as the field editor's save, probably need the server's failure text rather than whatever this shared path shows. I'd rather not change the failure handling every caller relies on. So I split it into two overloads. The one without `onSuccess` keeps the current body, which leaves `launchWithMessage` and the other plain callers as they are. The one with `onSuccess` still sets `busy` and then launches `RunWithErrorState(this, successMessage, onSuccess, action)` as the coroutine block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress the warning.

`RunWithErrorState` probably already exists. I still need to check that it clears `busy`, runs `onSuccess` before setting the message, and surfaces the server's text on failure. The test should open a user's card and enter a phone with a trailing space and a reason. After saving, it should assert that the dialog closes, "Giriş telefonu güncellendi" appears, and the server stores the phone without the trailing space.